The video renderer reads and rewrites decoder format entries by typing raw string keys such as "rotation-degrees" and "frame-rate" by hand. A typo in one of these would fail silently, because the lookup would just miss. Nothing flags it at compile time, so the key names are hard to check. The keys should be named through the platform's own MediaFormat constants, with no change in behaviour, so they can be trusted and searched for.

At present the decoder setup in VideoFrameRenderer takes the format from getVideoFormat(extractor). If the format carries "rotation-degrees", it sets that entry to 0, so the decoder output is not rotated and the matrix built from source.getRotation() applies rotation only once. Later, when the format has "frame-rate" and targetFrameRate is not 0, it reads the rate as a float and falls back to getInteger on ClassCastException. Each spot repeats the string literal. That works, but a misspelt literal would quietly skip the zeroing or the frame-rate path, and nothing links these strings to the platform definitions. MediaFormat.KEY_ROTATION and MediaFormat.KEY_FRAME_RATE are the documented names for those keys. I still need to check that the rotation constant is available at the project's minimum API level, or whether a local constant would be needed instead.

The plan is to swap each literal for its MediaFormat constant in both the containsKey checks and the get/set calls. The float-then-integer fallback and the targetFrameRate guard stay exactly as they are, since the stored type of the rate can still vary. Behaviour should not change. A test should confirm that a source with a rotation entry still decodes unrotated and that frame repetition for a lower-rate source still happens.